Across the UI code, view visibility is set with bare numbers: 0 to show a view, 8 to hide it. Readers have to remember what these values mean, and some spots even carry comments explaining them. Visibility calls should say plainly whether a view is being shown or hidden. Behaviour must not change. This makes the code easier to read and review.

In this click listener, the unlock flow has two branches that are almost the same. Each one validates the entered code. When the code is empty, it puts a message on txtError and calls setVisibility(0). Otherwise it switches the button to "Verificando...", calls setVisibility(8) on txtError, and sends verifyUnlockCode. A comment here already says that 0 is View.VISIBLE and 8 is View.GONE. That comment is the clue: the literals need explaining because they are not self-describing. I am replacing each literal with View.VISIBLE or View.GONE. These are the same int values, so what happens at runtime is identical. The class already implements View.OnClickListener, so View is in scope. I am not adding named constants of my own or a show/hide helper, because the platform constants are already the standard vocabulary.

The same cleanup applies to UnlockHelper$1, VipAddonBottomSheet's view holder, LiveTabListener, AccountFragment's coupon dialog, LiveActivity$3, Top10CardAdapter and PlayerStateListener. Some of these files need an android.view.View import. The comment in Top10CardAdapter gets reworded to use GONE and VISIBLE. Ternaries such as tab.getPosition() == 0 ? 0 : 8 must keep the same branch order. Nothing new needs a test, since behaviour is unchanged. Existing UI tests should still see the error text show up on an empty code and disappear once verification starts.